Code-inspection warnings flag redundant casts and similar noise in the doctor call screens. The sex initial on the call-accepted screen is cast to char even though charAt already returns one. This clutter should be cleaned up without changing what any screen displays.

In DoctorCallAcceptedActivity, the tdSex field gets the empty string plus a char cast applied to sex.charAt(0). charAt already returns a char, so the cast has no effect and only adds noise that linters report as redundant. Dropping it still concatenates a char onto the empty string, so the TextView shows the same first letter. An empty or null sex string still fails exactly as it does today, because charAt(0) is still called. This cleanup only removes the cast and is not meant to handle those cases.

The same pattern exists in DoctorCallEndActivity for tdSex, so I clean it up there as well. Nearby I also fix the lowercase long literal 0l, which is easy to misread as 01. I also drop a needless double copy of waiverPercentage. The charge arithmetic still uses chargeAmount, which is a double, so the result should be unchanged. A quick check that the sex initial still renders correctly on both screens is enough. No behaviour should differ.